BuildingAddressDocument, along with many sibling XmlBeans interfaces, points at type handles that the current compiled schema type system no longer defines. Loading the interface fails, and every factory and parse method fails with it. These interfaces need to resolve against the type system the project actually ships.

BuildingAddressDocument's static `type` field asks XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and resolves the handle "buildingaddress56ecdoctype". The type system name stays the same. The handle suffixes, however, are the ones the current compiled schema metadata expects, and they differ from what these interfaces hard-code. When a handle is stale, `resolveHandle` cannot find the type, so class initialization breaks. I take the suffix as an opaque token, so I simply use whatever the type system defines now, which for this document is "buildingaddress7d7edoctype".

The same mismatch affects NPANXXType, CustomerT, PostalAddressT, MRCDocument, SICDocument and more, so every interface must change in one step. A leftover stale handle would still break that class. Changing the type system name is not needed. A test should load each interface's `type` field, check that it is non-null, and parse a small document for each.